The static field on DoorScene that holds the letters a player taps in the code-typing levels is named as if it were a path prefix for assets. That name misleads anyone reading the level logic or the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

DoorScene keeps a public static String, assetPrefix, starting empty. Despite its name, it has nothing to do with asset paths. LevelBuilder's level 2 listener appends each tapped image's name ("m", "a", "e", "n") to it and compares the result against "maen". Once the string reaches four or more characters, that listener empties it. The listener installed by addCleanListener also empties it on a pointer-0 touchDown and then cancels the event. Because DoorsGame.assetFolder sits right next to it in the same code, the name invites confusion. I am renaming the field to tappedCode, which says it is the player's input buffer.

A pure rename is enough. The logic stays the same and I am not adding accessors, so every use must switch over together. That covers the javadoc and assignment in DoorScene, the doc comment, comments and uses in LevelBuilder, and the assertions in DoorSceneTest. I also need to search the project for any other reference to the old name, since any left behind will stop compiling. The existing test should still pin down that a tap on leftDoor, and a zero-length drag on the stage, both empty the buffer after it is set to "ab".